Our Robolectric tests have two separate helpers for working with list rows: one reads the texts shown in each row, the other taps rows. Many tests import both. I want reading row texts to live with the rest of the row handling, so every test goes through one helper and the old text reader can be retired. The assertions must still check exactly the same texts.

Today the test for ShenQingActivity reads the titles and types of its ListView through Shown.texts(list, viewId), which returns the strings shown in that view on each row. Other tests, such as the topic, fragment and special-topic tests, already use Rows for tapping and import Shown only to read texts. Having two helpers for one job splits the row logic in two, so I am putting the text reading into Rows and pointing every caller at it. Keeping Shown as a thin forwarder is the other option, but it would leave both names around. Rows.texts takes an extra position argument between the list and the view id. I pass 0 everywhere, which I expect to keep the current behaviour of reading from the first row. That argument probably matters for pull-to-refresh lists that carry header views, so it still needs a check against those lists.

The helper has to accept GridView as well as ListView, because the topic test reads tag names from a GridView. Every file that imports Shown has to switch. Where Rows is already imported, the Shown import simply goes away. Whether Shown can then be deleted needs a project-wide look. The tests should keep asserting the same expected lists of titles and types, in the same order, so the texts themselves stay fixed.